The round item binding still refers to its title text view as mRoundText. Its parent binding class now exposes that view under a different name, so this file no longer lines up with it. The binding should use the current view name so the round item keeps its tag reset, selection state, click handling and title text, and the project builds again.

RoundItemBinding gets its single TextView from bindings[0] through the super constructor. It then touches that view in four places under the field name mRoundText: clearing its tag, calling AttitudeBindingAdapters.setViewSelected under the 0xb dirty mask, attaching mCallback on a full rebind (0x8), and setting roundRoundName under 0xc. The parent RoundBinding probably now declares that field as tvTitle, following the tv/iv naming that the sibling bindings are moving to. If so, every mRoundText reference here fails to resolve.

The fix is a pure rename of those four references to tvTitle. Dirty-flag masks, the PositionClickListener with source id 1, and the adapter calls stay exactly as they are. I won't add a local alias or keep the old field in the parent, because that would leave two names for one view. I still need to check that RoundBinding really declares tvTitle as a TextView, and look for other users of mRoundText. A test should bind a round and confirm that the title text, the selected state, and the click callback with id 1 all still work.